The handler message codes in the room-choosing screen are bare numbers: 25 for a successful device modification and 26 for a failure. Several other screens likewise use literal codes such as 303/304 and 270/271. A reader cannot tell what a number means without tracing where it is sent. Two screens could also pick the same number by accident. The codes should carry readable names that are defined in one shared place, and every screen should behave exactly as it does now.

In ChooseRoomInFloorActivity, the network callback for the device modification posts message 25 when the response flag is 1. That message carries addressTypeCode, the room code that is handed back as devicePosition. When the flag is 5003 the callback calls NettyHandlerUtil.getInstance() and posts nothing. Any other flag posts 26 with the server's message. onFail also posts 26, with the failure reason. callBackUiThread switches on those same literals. On 25 it shows the "修改成功" toast and does its delayed work after 1000 ms. On 26 it shows a toast with the reason. Nothing ties the sending side to the receiving side except matching numbers, so a typo in either place would silently drop the message.

I will give these two codes names in the shared constants class in the net package, Constans, which the other screens here will also import. I'll use MODIFY_DEVICE_SUCCESS and MODIFY_DEVICE_FAIL and swap every literal for them, in both the senders and the case labels. Keeping the names in one class makes any clash between screens easy to spot. The names must be compile-time int constants, or they won't work as switch labels. Their values should stay 25 and 26, in case any other code still posts or checks the raw numbers; that is worth a search. The same change applies to 303/304 in the house-type screens and 270/271 in ChooseFloorRoomActivity.

Behaviour must not change. A test should check three things. A flag of 1 still delivers addressTypeCode to the success branch. Any other flag, or onFail, still shows the failure text. The 5003 path still posts no message.